The user-info cache in MessageCenterFragment is a static field called userList, but it is declared as a Map<String, RongRecordsBean> keyed by user id, and every caller uses it as a map with get, put and remove by id. The name misleads anyone reading the Data class, ConversationActivity or the fragment into thinking it is an ordered list. We want the field renamed so it reads as a map and sits alongside groupMap. Every reference in the Data class and in the other callers must follow the new name, with no change in behaviour.

In the Data class, two places refresh the cached entry for a user. After login, one builds an entity from the stored preferences u_id, u_name and u_icon. The other builds one from the fa_data JSON fields id, nick_name and avatar. Each then calls MessageCenterFragment.userList.remove with the id and puts a new RongRecordsBean. The field is a HashMap of String to RongRecordsBean, and the fragment already has a sibling groupMap, so calling it userList is simply wrong about its type. Nothing is broken at runtime. The problem is that the name invites list-style assumptions.

I am renaming the field to userMap instead of changing its type or wrapping it behind accessors. Callers throughout already treat it as a map keyed by id, and it is passed straight into conversationListFragment.setListInfoData together with groupMap. A wrapper would be a bigger change than this naming problem needs. Because the field is public and static, the compiler finds every stale reference. In this file that means the remove and put pairs in both blocks. Elsewhere it means MessageCenterFragment's own handler, the setListInfoData call in setListData, the getUserInfo lookup, and ConversationActivity's adviser branches and getUserInfo. Comments that name the field, such as the one above setListData and the Javadoc in ConversationActivity, should follow the new name too.

Everything else in these blocks stays as it is. The entry is still replaced rather than merged. Integer.parseInt still throws on a non-numeric id. A null or empty user type still defaults to "0". Gender, user type and school name still come from fields the code does not set here, so they are probably null. I am not touching any of that, because this is meant to be a pure rename and mixing in behaviour changes would make review harder.

There is no new logic to test. The checks are that the project compiles with no remaining reference to userList, and that after login or a friend-info load, userMap contains an entry under the user's id string with the expected nick name and avatar. It would also help to confirm that the conversation list still shows names from the cache.